Listeners that register with the feed listener group never hear about three feed events: a comment in a thread changing, a post being selected, and a campus wall thread being selected. Screens that care about these need the group to relay them to every registered listener, just as it already relays position selection and item moves.

FeedListener is about to declare three new callbacks next to onItemMoved and onPositionSelected. They are onThreadCommentChanged(threadId, commentId), onPostSelected(position) and onCampusWallThreadSelected(position). FeedListenerGroup extends ListenerRegistry<FeedListener> and also implements the interface, and it fans each call out by looping over getListeners(). Once the interface grows, the group stops compiling until it has these methods. More to the point, if the group swallowed the calls, no registered listener would ever be told.

I'll follow the existing pattern exactly: iterate getListeners() and forward the same arguments. The new methods go just before onPositionSelected so the order matches the interface. EmptyFeedListener needs no-op bodies too, so subclasses only override what they use. Any other implementers probably need a look as well. A test should register two listeners on the group, fire each new event once, and check that both receive it with the same ids or position.